The eight-way facing enum that the animation code passes around has a very generic name, which is probably easy to confuse with other kinds of direction in the codebase or its libraries. I want it to have a clearer, compass-specific name everywhere it is used: the animation body classes, their queued-animation records, the battle view and any other callers. Nothing about how animations are picked, mirrored or displayed should change. This is a pure naming cleanup, so that readers and imports are unambiguous, and every caller should compile against the new name with identical runtime behaviour.

AnimationBody takes a facing value in both constructors, in preloadAnimation and in queueAnimation. It stores it in the protected direction field and in each PendingAnimation. Only the eastern half of the compass has its own skeleton data. mirrorDirection folds NORTHWEST, WEST and SOUTHWEST onto NORTHEAST, EAST and SOUTHEAST. isMirrored reports whether the requested facing was one of those three western values. getDisplayDirection reverses the fold when the body is mirrored. Cache keys are built from the mirrored value's code field through getAnimationKey. All of this is typed against the enum as it is named today.

The problem is only the name. The enum is imported from the same package in every file that uses it, and a bare "Direction" says nothing about it being an eight-point compass facing. It probably collides with, or is easily confused with, other direction notions. I want to rename the type to CompassDirection and keep its constants and its code field exactly as they are. Callers have to write that name, so it has to be consistent across the project.

I considered keeping the old type and adding the new one as a thin alias or wrapper, so callers could migrate slowly. Java has no type aliases, though. A second enum or a wrapper would break the == comparisons in isMirrored and the enum switches in mirrorDirection and getDisplayDirection, and it would mean converting at every boundary. A straight rename of the type and every reference to it is simpler, and the compiler will flag any spot I miss.

Inside this file the edits are mechanical: the import, the parameter and local types, the final copy used in the skeleton callback, the field, and the PendingAnimation field and constructor. I also need the qualified constants in the comparisons and in the switch bodies. The case labels are unqualified enum constants, so they stay as they are. The mirroring logic itself does not change. mirrorDirection still has no default branch and still returns the input unchanged for non-western values. getDisplayDirection still returns the stored value when the body is not mirrored or the stored direction is not an eastern one. I will leave the unused StringBuilder in the constructor alone, because it is out of scope here.

Beyond this file, both AniBody classes need the same treatment in their fields, constructors, getDisplayDirection, mirrorDirection or flipDirection, preloadAnimation and changeAnimation. AvatarBattleView passes WEST and EAST into the bodies' play calls, so it needs the new name too. Anything else that imports the old enum, such as movement entries, game state and the battle renderer, probably needs a look; compiling the whole project is the reliable way to find them. The enum's own source file has to be renamed so the class name matches.

No behaviour should move, so the tests should pin down the mapping under the new type. mirrorDirection should send NORTHWEST to NORTHEAST, WEST to EAST and SOUTHWEST to SOUTHEAST, and return the other five values unchanged. isMirrored should be true for exactly the three western values. A body built facing WEST should report WEST from getDisplayDirection while storing EAST internally. Animation keys should still use the mirrored value's code, so cached skeletons are found under the same keys as before.